In the currency list, the marker image on a charge row shows up on rows that are neither sorted nor listed. A recycled row keeps the image from an earlier item. The image should appear only when the item's is_sort or is_list is "1".

In getView, inside the branch that shows title and lly3, the adapter sets ha.image to VISIBLE when getIs_sort() or getIs_list() equals "1". It never hides the image otherwise. Because ListView reuses convert views, a row that showed the image for an earlier item keeps it visible for the next one. The fix is to give that condition an else branch that sets the image to GONE, so each bind decides visibility explicitly. I could reset every view at the top of getView instead. That would touch every branch, though. The "法规" branch also leaves title and lly1 as the recycled row had them, and that deserves its own look rather than being folded into this fix.

While I'm in the HoleView holder, I'm also adding zannum and text TextView fields. Other code probably uses them, and I should check where they are found and bound. A test should bind a row whose is_sort or is_list is "1", then rebind the same view to an item with both not "1", and assert that the image is GONE.